Picking photos for an evaluation in this activity leaks resources and keeps full-size bitmaps in memory. Input streams and file output streams are never closed, and the computed downsampling factor is ignored. Large images can exhaust memory or file handles. Streams should be released, and images should decode at reduced size.

In the image selection path, the activity opens an input stream `is` for each selected path and builds an `Image` with `setSmall_pic`, but never closes `is`. Later, the compressed bytes in `baos` are written with `writeTo(new FileOutputStream(path))`, so that stream is also left open. Between those steps, the scaling helper computes a power-of-two factor `n` from `w / size` and logs it. It never assigns `n` to `options.inSampleSize` before `BitmapFactory.decodeFile(srcImgPath, options)`, so every photo decodes at full resolution. That is probably the main memory pressure.

The fix is to set `options.inSampleSize = n` right before decoding, close `is` once the loop finishes with it, and hold the output stream in a local `fos` closed in a finally block so a failed write still releases it. Closing `is` inside the try means it stays open if an IOException occurs first, and a fuller fix would use a finally there too. A test should pin down that a large image decodes with the sample size applied and that the saved file is complete and readable.